The option callback for the group-buy list no longer fits the code around it. The listener interface it implements, the query fields it writes on the activity, and the refresh call it makes have all moved or been renamed. The class doc also mislabels request type 101 as a sort choice when it is the area choice. The callback should compile against the current activity and behave exactly as before.

Right now TgListOptionCallback implements OnOptionSelectedListener. In onResult it stores a 101 choice in activity.query.sortType and a 102 choice in activity.query.filterType, then calls activity.refreshList(activity). The activity now keeps this state on displayOptions, with distance and status fields, and reloads through the static TgListActivity.reload. The option-selected interface in common.util is now ResultCallback. TgListCategoryCallback moves to displayOptions.title/subtitle and reload in the same way, so I am keeping the two consistent. I am only retargeting fields and calls, not restructuring, so the existing control flow stays as it is.

That control flow has to survive unchanged. With requestType 102, a type of 1 is stored as 6. It shows the progress dialog, sets the title and calls startLocating, then returns before the refresh. Any other 102 type is stored as it is. A requestType that is neither 101 nor 102 changes no field but still retitles and reloads. I am fixing the class doc so it says 101 is the area choice and 102 is the sort choice. A test should check three things. A 101 choice sets displayOptions.distance and reloads. A 102 choice with type 1 sets status to 6 and starts locating without reloading. Any other 102 type sets status and reloads.